The cartographic style model uses inconsistent, misleading parameter names. A point's size does not say it is in millimetres. The polygon colour that paints the hatch lines is named as if it were the border colour, even though the border is a separate nested line style. The forestry-conventions lookup takes a flag whose name no longer matches what it controls. The style classes, the conventions object and the drawing helpers are being renamed to one vocabulary. The symbology built from layer types and layer names needs to use the new names while producing exactly the same styles as today.

This file builds a style for each layer in three stages. It takes phone attributes and turns the icon size in dp into a point size clamped between 1.6 and 8.0. It applies a fixed style for tree, photo-point and parcel layers. It then matches layer names against keywords such as "proteccion", "incendio" and "regenera" to choose polygon fills. All of this uses named arguments on EstiloDePunto and EstiloDePoligono and on ConvencionesForestales.estiloPorNombre. Once those signatures change, this file stops compiling unless every named argument follows.

The point size is passed as `tamano`. Its value is already in millimetres: the dp value is divided by 38 and multiplied by 4, and the fixed sizes are 2.2, 3.4 and 3.0. The new name `tamanoMm` makes that unit explicit, in line with `grosorMm` on the line style. I rename the argument in the copy of the base point and in the three type-specific EstiloDePunto calls. The numbers and the coerceIn bounds stay exactly as they are.

The keyword polygons for protection, fire and regeneration pass a `colorBorde` argument and also a separate `contorno` line with its own colour. Since the outline is already `contorno`, the extra colour is most probably the hatch colour for the DIAGONAL, CRUZADA and PASTO fills. The conventions object already writes `colorTrama` for that role on its own hatched polygons, so I use the same name here. The colours do not change. In the fire style the hatch colour (C0392B) matches the contorno colour, so the rename changes no visible output. The local `colorBorde` near the top comes from `atrib.colorBorde` on the phone attributes, which is a different thing. It stays as it is, and I must not touch it by accident with a blind search-and-replace.

The call to estiloPorNombre passes `soloPerimetros = false`. The parameter is now `conClases`, and this call site still passes `false`. Before I trust the value I need to confirm in ConvencionesForestales that `conClases = false` gives the behaviour this branch depends on: a single style found from the layer name. The branch comment says boundary and point layers always get one style and other layers try recognised categories first and fall back to a single style. So this lookup should return the single name-based style, and the category handling should happen later in this function. If the new flag's meaning turns out to be inverted, the boolean has to flip, not just the name.

I rename rather than keep the old names through deprecated overloads or secondary constructors. These are data classes used only inside the project. Keeping two spellings of each field would leave exactly the ambiguity this change is meant to remove, with `colorBorde` and `contorno` sitting side by side. The other files are being moved at the same time, including the conventions object and the Trazo calls in the page drawer, so one consistent set of names lands together. Any serialized styles or saved project files that store these field names still need a look, because a rename there would break reading old data.

Tests should pin down the outputs. A tree layer still gets "arbol_inventario" at size 2.2 with opacity 0.15. A layer named "zona incendio" gets the CRUZADA fill with a hatch colour of C0392B. A large phone icon is still clamped to 8.0 mm. A named conventions layer still resolves to the same single style as before.